The device-discovery dialog, along with a few other screens, has dead code left over. It builds ProgressDialog objects that are thrown away right after, and it keeps a local alias of the WifiManager that nothing reads. This clutters the code and makes readers suspect an extra dialog is in play. The goal is to clean this up with no change to what users see.

In FindNewDialog, mSearchProgress is first set to new ProgressDialog(context), and the next statement overwrites it with ProgressDialog.show(...). The same thing happens to mSwitchSSIDProgress in the SSID chooser's onClick. The first instance is never shown or used, because show() builds and displays its own dialog. Inside the scan receiver's onReceive, a local wifiManager copies mWifiManager and is never read. All the code after it goes through mWifiManager directly. These are leftovers, not intended behaviour, so I just drop them. I don't add any helper around the dialogs.

The same dead new ProgressDialog(getActivity()) pattern shows up in WemoControllerFragment and in several actions in DeviceSetupFragment, so I clean those up too. Two other tidy-ups follow a similar idea. DeviceCursorWrapper can return the UpnpDevice directly instead of going through a temporary. AccessPointsAdded can use line inside the Runnable without the ap_string copy, but only if the project compiles as Java 8 or later, where effectively-final parameters can be captured. I still need to confirm the source level. Behaviour should be the same, with one progress dialog per operation as before. A quick manual check that each "Searching" and "Connecting" dialog still appears and dismisses is enough.